After a Wi-Fi security check finishes, its verdict never reaches the places that later look it up. The persistent network-speed notification keeps showing the network as unchecked, and a lookup by BSSID does not return the stored level. The result of each check, including a failed DNS, ARP or SSL probe, should be stored where those readers find it, so the notification reflects the actual check.

Today the detection callback builds a WifiRecord, stamps `time` with the current clock and puts the encryption level in `type`. A failed DNS, ARP or SSL check overrides that level with 5, 6 or 7, and SSL wins because it is checked last. The record is then handed to `getRecordManager().saveRecord`. The notifier reads from a different place, `getWifiRecords().findByBssid`, and uses a `level` field. Writer and reader disagree on both the store and the field, so the notifier falls through to level 8 even after a check has run. Type 8 and any array that does not have exactly three results still save nothing, and that stays as it is.

I want one store and one field name on both sides. The writer saves through `getWifiStore().saveWifiSecurity` into `securityType`, and the notifier reads `findWifiResult(...).securityType`. I am not adding a translation layer between the old stores. The timestamp goes into `expiresAt` to match the store. Setting it to the current time probably needs a look, because it could make the entry read as already expired. The later WifiRecordStore block keeps its behaviour. A test should run an open network whose SSL probe fails and assert that the record found by BSSID has `securityType` 7, not the encryption level.